This fragment reaches the Kotlin runtime helpers through short, unclear names: Unit, Function1 and Intrinsics come from packages such as c and c.d.b, and the checks are called as Intrinsics.a and Intrinsics.b. The code is hard to read, because you cannot tell which check a call makes without knowing its argument count. It also does not line up with the standard Kotlin runtime the rest of the project is moving to. Please make the fragment use the standard Kotlin runtime classes and their descriptive method names. Runtime behaviour should stay exactly the same, and the fragment should compile alongside the view holders being converted with it.

The fragment makes three kinds of runtime check, and all of them go through an Intrinsics class in the package c.d.b. A two-argument Intrinsics.b guards incoming parameters, for example in setTitleArgument, onCreateView, onViewCreated, showMenuItems and setActionBarTitle. A two-argument Intrinsics.a guards values returned from calls, such as the ImageLoader, requireContext() and the _$_findCachedViewById lookups in the view getters. A one-argument Intrinsics.a is called in onResume and onPause when the presenter field is null. The category-click callback is an anonymous Function1<Long, Unit>, and both of those types also come from the c packages.

The real difficulty is that one name, a, means two different things. Which one depends only on the number of arguments. So I can't do a blind rename. Each call has to be mapped by arity. A one-argument a becomes throwUninitializedPropertyAccessException, a two-argument a becomes checkExpressionValueIsNotNull, and b becomes checkParameterIsNotNull. The view holders converted with this file follow the same mapping for their h.a and h.b calls, so the whole project stays consistent. The imports change to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The anonymous Function1 in onCreate then implements the standard interface, and its invoke override has to keep a signature that matches it.

I could drop the Intrinsics calls and use Objects.requireNonNull, or remove the null checks altogether. I'd rather keep Intrinsics with its standard names. That keeps the kind of failure at each site the same as today and keeps the diagnostic strings such as "bundle", "presenter" and "levelup_category_list" unchanged. It also keeps the edit mechanical, so the review is about naming and not about behaviour. Something like removing the redundant presenter checks is a separate change.

Edge cases are the same as before. A null title or bundle passed to setTitleArgument still fails before setArguments is called. If onCreate did not assign a presenter because the arguments or the title string were missing, onResume and onPause now throw through throwUninitializedPropertyAccessException. The checks on adapter and string inside onCreate stay where they are. I also need to check that the kotlin-stdlib version on the build path still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer Kotlin releases favour other names, so this probably needs a look at the dependency setup.

Beyond this fragment, every class that still imports the c.* runtime names has to move at the same time, or the build will mix two Unit and Function1 types. The view holders that take an eventSender now take Function1<? super ReviewOrderEvent, Unit>, so their callers, presenters and adapters probably need matching signatures. Any remaining uses of the c.* packages elsewhere still need a search. The project also needs an explicit dependency on the Kotlin standard library if it does not already have one.

A test should show that behaviour did not change. Passing null to setTitleArgument should throw. Resuming or pausing a fragment whose presenter was never set should throw, and the message should name "presenter". A category-card click should still pass its id to onCategorySelected through the Function1 callback. A normal launch with a title argument should attach the presenter, set the action bar title and show the list. A plain compile of the module is itself a useful check that every import and call now resolves to the standard runtime.